When the image effect filter composes the blended picture onto a canvas, it keeps only the width and height of the drawable's bounds. Any offset of those bounds is dropped, so effect-filtered images can land in the wrong place. The blended image should sit exactly where its bounds say. The filter should also follow the current canvas API.

Today the filter blends the image bytes with the mode's rendering and reads the bounds of parts[0] from the bounds provider. It then builds an ImageCanvasSource from bounds.getWidth() and bounds.getHeight() alone. The x and y of the RectF never reach the canvas source, which probably places the image at the origin whatever its real location. I want to pass the bounds' location and size together. That way the source carries the full rectangle, and I don't have to shift it afterwards with a separate transform on the DrawCanvas.

This probably goes along with a reworked ImageCanvasSource constructor that takes a location and a size. The canvas method for adding a source is now append, so I switch from addSource. The parts[1] null check stays as it is, and with no second part the canvas holds only the blended image. Other callers of the old constructor and of addSource still need a look. A test should use bounds with a non-zero origin and check that the source keeps both the offset and the size. It should also cover parts[1] being null.